The header comment on AppComponent, which lists fields whose names do not match what they build, is out of date. It still says notificationHelper gives TaskScheduler. It should list the mismatches the graph has now, so readers are not misled when tracing a binding.

The class Javadoc warns that each binding is a D4.c_2 keyed by a SwitchingProvider id, and that field names do not always match what the id builds. It then lists pairs: linkStore gives LocaleStore, linkRepository gives DownloadManager, notificationHelper gives TaskScheduler, resolveUseCase gives ManifestResolver, requestRunner gives MediaDownloader, and clientRepository gives RangeProbe. The wiring is probably changing along with this. If so, the notificationHelper entry no longer describes what that field builds, and networkMonitor and sharedLinkHelper now build MediaStoreWriter and DownloadSlots. A comment that lists wrong pairs is worse than none, because its whole purpose is to save readers from trusting field names.

I keep the comment as a short list of mismatches and do not rename the fields. Renaming would touch every reference for no behavioural gain. I drop the stale TaskScheduler pair and add the two new ones. Before I finalise the wording, I still need to check each remaining pair against the SwitchingProvider ids. This is comment-only, so there is nothing for a test to pin down.